Tapping the locate button on the POI keyword search screen gets a position fix and shows it, but then the screen closes without returning anything. The caller gets no place. A successful fix should come back as the picked address, the same way a tapped search result does.

Right now the MSG_LOCATION_FINISH branch passes the AMapLocation to getLocationStr for display. As the existing comment explains, the first fix then tears down the location client, clears both fields, and closes the activity, on success or failure alike. The caller therefore gets no result for a fix. The fix is to set a result just before that teardown, and only when loc.getErrorCode() is 0. A failed fix should still close the screen with nothing returned. I use result code 3004 with a LocationHis under the "address" extra, so the caller reads it exactly like a tapped result. I build it from the fix: address, latitude and longitude as strings, province, city and district. The location_id comes from the current time, since a fix has no POI id.

The test should send a successful AMapLocation through onLocationChanged and drain the main looper. It should then check that the activity is finishing with result code 3004, and that the extra holds the address, latitude as "23.13", and city. The existing failure test (error code 12) still checks that the activity finishes.